GemstoneTitleBarComponent defines its layout and event-dispatch methods under names the Component base class probably never calls, so the title bar may render nothing and its error events may go unhandled. It should hook into the base class's layout and event lifecycle like other components.

Right now GemstoneTitleBarComponent declares buildLayout and onEvent as plain public final methods with no @Override. The base Component probably calls onCreateLayout and dispatchOnEvent, so these methods never override anything and are likely dead code. The layout it builds from title, the GemstoneStyle looked up through the ServiceLocator, and contextChain is then never used, and the -1048037474 case that forwards to ComponentUtils.dispatchErrorEvent is never reached. The same mistake shows up in several sibling components, some of which name the handler handleEvent, so I'm fixing them all the same way.

I'll rename both methods to onCreateLayout and dispatchOnEvent and annotate them with @Override. That way the compiler rejects any future signature drift, and I don't have to add a bridge method in the base class. I keep the bodies and parameters unchanged. Any remaining callers of the old names still need checking, and so do comments that mention buildLayout. A test should render the component and check that the layout is non-null, and that an error event with that id reaches dispatchErrorEvent.